The generated view-binding classes, such as ForceUpdateActivityBinding, find their child views through an unclear helper on `androidx.appcompat.R$bool` and read IDs from `R.ViewIds`. Neither is the normal view-binding lookup or the app's resource ID class, so the bindings are hard to trust and probably do not build against the real libraries. The `bind` methods should use the standard view-binding child lookup and `R.id`. Binding behaviour must stay the same: the same views are required, and missing views are reported as they are today.

Today `bind` runs a labelled `missingId` block. It sets `id` to each required view's ID in turn, calls `R$bool.findChildViewById(id, rootView)`, and breaks out when the result is null, so only the first missing view is reported. In this class that covers `app_name`, `launch_logo`, `player_view`, `update_button` and `update_message`. I am keeping that structure and order intact. I only swap the lookup for `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round, and read the IDs from `R.id`. I choose this over a plain `rootView.findViewById` because the standard helper is what view binding expects: it searches the children of a ViewGroup. It is also generic, so the uncast assignments here still compile, and the explicit casts in WelcomeScreenBinding and ProfileHeaderBinding still work.

The other binding classes need the same edit: WelcomeScreenBinding, FollowItemBinding, ProfileHeaderBinding, and probably more. Their imports change the same way. `ViewBinding` is already imported from `androidx.viewbinding`, so the library is probably on the classpath, but I should confirm that `ViewBindings` is available in that version. I also need to check that every ID used exists under `R.id`.

Because the argument types differ, the compiler should catch any call I forget to reorder. A test should bind a complete layout and check that every field is filled. It should also bind a layout without `player_view` and check that `bind` throws, and that when several views are missing, only the first in lookup order is named.